Activities such as the drugs booking list tell the background service to stop by sending a bare 1001 from onPause and onStop. Nobody can tell what that number means or find every place it is used. The stop command should be referred to by a readable name, with no change in behaviour.

In DrugsBookingList, onPause always calls cf.sendMessageToService(1001). onStop sends the same 1001 only when cf.isGoToNextPage() is false. Many other activities repeat these literals, and some use others, like 1008 and 4002. That makes the command codes hard to audit and easy to mistype. The codes probably belong in the library's CommandPool. I still need to check that CommandPool.stopService is defined as 1001 there.

I'll import CommandPool in this file and swap each literal for the named constant. I won't add a local constant, because that would scatter definitions again. The rest of onStop and onPause stays as it is: the isGoToNextPage guard, the order relative to the super calls, and when each message is sent. The same replacement has to go into every other activity that sends these codes. A test should confirm that the value sent on pause and stop is still exactly what the service treats as its stop command.